The listener framework that the line marker plugs into has moved to a new base class, with new input and paint types and renamed callbacks. Other listeners, such as the mouse position tracker, are already being ported. LineMarker still extends ListenerBase and overrides handleMouse, draw and reset with the old InputEvent and LineRenderer types, so it no longer fits the framework and probably does not compile. It needs to be brought onto the new listener API while behaving exactly as before: press to start, optional drag, release to broadcast, and drawing the marker while the button is held.

Today LineMarker extends ListenerBase. handleMouse runs a small state machine on event.type. When it is not yet pressed, a MousePressed with the configured button records pointX and pointY from event.x and event.y and sets pressed. A MouseDragged sets b_handeled and updates the point. A MouseReleased sets released, clears b_handeled and pressed, updates the point and calls broadcast. draw reads scale and offset from renderer.viewport to place the marker on renderer.graphics, and reset clears pressed and b_handeled. Every one of these hooks names types and members that the new base, TraceDisplayListener, replaces, so this is a port and not a redesign.

I map the old names to the new ones: handleMouse becomes onTraceSelected(InputState), draw becomes onDataChanged(PaintContext), reset becomes onReset, event.type becomes event.mode, and renderer.viewport becomes renderer.chart. b_handeled becomes the base class's active flag. One trap is that LineMarker already declares its own public boolean active, which looks like an enable switch and not the handled flag. A bare "active = false" would hit the wrong field, so I write super.active each time. For the point I take worldX and worldY rather than the raw mouse coordinates. draw multiplies pointX and pointY by the chart scale and adds the offset, which probably means they are meant to be chart values, not pixels. That needs a check against how the old x and y were defined. I keep the try/catch wrappers, the early returns and the dragEnabled branch as they are.

The other listeners, and whatever dispatches events and calls onReset, must move over at the same time. The mouse position tracker is already being moved. A test should drive press, drag and release through onTraceSelected. It should check that super.active is set during a drag and cleared on release and on onReset, that the subclass's own active field is never touched, that a press with another button is ignored, and that broadcast fires exactly once per release.